Our serializable wire models depend on a home-grown helper package, serialsupport, for shared serializer pieces: the empty type-parameter serializer array, the missing-field error, and list serializers. Those pieces already exist in the kotlinx.serialization runtime. We want the models to use the library's own helpers, so there is one source of this behaviour and no diverging local copies.

Right now SafetyOption's $serializer returns SerializerSupport.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Its constructor checks that bits 1, 2 and 4 are all set in the seen mask (id, text and feedback). If any is missing, it calls SerializerSupport.throwMissingFieldException with 7 and the descriptor. Other models use differently named members of the same class, such as EMPTY_SERIALIZERS and throwMissingField, plus a ListSerializer that takes an extra 0 argument. Several names for one idea is the real problem. I'll point everything at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. These are what generated kotlinx serializers use, which beats merging the local class's aliases.

The mask logic and the trailing `throw null` stay as they are. That throw only ends the branch. The library helper always throws MissingFieldException, which should name the absent field, probably feedback when seen is 3. The same swap is needed in every model that imports serialsupport, with ListSerializer becoming ArrayListSerializer. A test should decode SafetyOption JSON without feedback and expect MissingFieldException, and check that typeParametersSerializers is empty.